The invoice success screen is assembled inline from a headline and two buttons, so it does not match the shared WalletUtils.InvoiceSuccess screen the rest of the wallet uses. That screen lets the user press Done to return to the wallet or start a new invoice. It needs a regular composable wide button. The success screen should show "The invoice has been sent" and offer a "New invoice" action.

Today ButtonComponent only offers `button`, which takes a raw packed `Long` color, a `Composer`, and the changed and defaults ints. It calls `composeIn(composer)`, so nothing can call it like a normal `@Composable` from a composable body. WalletUtils.InvoiceSuccess calls ButtonComponent with a Compose `Color` and named arguments. Rather than change `button`'s signature, which other callers may rely on, I'll add an `operator fun invoke` on the object so `ButtonComponent(...)` works directly. It takes modifier, text, color, enabled and onClick, and builds a Material3 `Button` that fills the width with 16.dp horizontal padding, a 16.dp rounded shape and `PrimaryTextColor` content. Putting `modifier` first with a default keeps it optional. That needs the Composable, fillMaxWidth and padding imports.

The colours come from ComposeThemeColors, which converts packed longs through `toULong`. Whether those longs are laid out the way Compose expects still needs a look. `op5` will then call InvoiceSuccess instead of its own Column. Its `onDone` and `backToInvoice` must map to the wallet action and the invoice action respectively. The flow test should check that "The invoice has been sent" appears, and that tapping "New invoice" reaches the creation fragment with a blank form.